Several spots in the launcher's main activity carry leftover or misleading locals that make the code harder to read. The pager fling handler computes a page width it never uses. The page-building loop copies its index into a second variable for no reason. The icon sizing goes through a pointless one-letter alias. In the library overlay cell, the boolean parameter is named as if it toggles whether the label shows, when it actually picks dark or white text. A corner-radius variable also has an unclear name. These should be tidied with no change in behaviour.

The page loop in the pager builder declares `final int pageIdx = p` and then passes `pageIdx` into `makeCell` and `makeEmptyCell`. Those are direct method calls, not captures, so the copy adds nothing. I want to pass `p` straight through. Before I drop the copy, I still need to check that nothing else in the loop body captures `pageIdx` in an anonymous class or lambda. `p` is the loop counter and is not effectively final, so any capture would stop compiling. The compiler would catch that, but I would rather know in advance.

In the cell builder, `float s = sizeDp;` exists only to feed `dp(s)` twice in the icon wrapper's layout params. I'll call `dp(sizeDp)` directly. The one subtle point is overload resolution. If `sizeDp` is an int and `dp` has separate int and float overloads, removing the float alias could route the call to a different overload, and that might round differently. I need to look at `dp`'s declaration and `sizeDp`'s type. If `dp` takes a float, or `sizeDp` is already a float, the pixel sizes come out the same. If not, I should keep a cast so the icon size doesn't shift by a pixel.

In the pager's `fling` override, `int pw = getResources().getDisplayMetrics().widthPixels;` is computed and then nothing in the method reads it, as far as I can see. The method only works out `direction` from the 600 velocity thresholds and steps `currentPage`. I'll confirm the rest of the method body doesn't read `pw` before deleting it. Removing it also saves a resources lookup on every fling, though that cost is negligible.

`makeLibraryCell` is the most misleading case. Its boolean is called `showLabel`, yet the label is always created and added. The comment right above says the flag only picks the colour, dark (0xFF111111) when true and white otherwise. A reader at a call site would reasonably think `false` hides the label. Renaming the parameter to `darkLabel` makes the name match what it does, and the existing comment then reads naturally. It is a parameter rename, so callers pass positional arguments and need no edits. I'll still skim the call sites to make sure the values they pass line up with the dark-on-light or white-on-dark backgrounds they sit on. If one of them looks inverted, that is a separate issue and I won't fold it into this change.

In the same method, the corner radius `r2 = dp(56) * 0.23f` gets a clearer name, `rad`, and the outline provider's `setRoundRect` call uses the new name. The value and clipping stay exactly as they are. I considered also tidying the hard-coded 56 against the 52dp icon size. That would change the rendered radius, though, so it stays out of a pure readability pass.

None of this should change behaviour, so the main check is that everything compiles without new warnings. Beyond that, any existing UI or screenshot checks on the home pages and the library overlay should keep producing the same output. Worth pinning down: cells on each page still receive the right page index and slot, so drops land on the intended page. Icon wrappers keep their pixel dimensions. Library labels still render dark when the flag is true and white when false. Flings still advance one page past the velocity threshold and settle otherwise.